In the blur background picker, the highlight that marks the chosen background is refreshed through the adapter's own `updateItem` helper. This should be a simple per-row refresh, and it does not reliably act as one. Changing the selection, picking from the gallery, or adding a new image should rebind exactly two rows: the previously highlighted one, so it loses its highlight, and the newly selected one, so it gains it. Nothing else should be reloaded or changed. Stale or doubled highlights confuse users about which background is applied.

There are three places where the current selection changes. One is inserting a new path, which is then selected at adapter position 1. One is choosing an existing background by index. One is the item click handler, which uses `getAdapterPosition()`. Each place refreshes the old `mCurrentBackgroundIndex` if it is at least 0 and then assigns the new index, and the two selection places refresh that new row as well. Every refresh goes through `mBackgroundBlurAdapter.updateItem`. I still need to look at what `updateItem` actually does in the adapter. Since the intent at every call site is "rebind this one position," I probably shouldn't depend on a custom helper whose behaviour may go beyond that or may not match the standard contract.

I'm switching all five calls to the standard RecyclerView `notifyItemChanged(position)`. It does exactly what the call sites need: the row is rebound and its highlight state is recomputed from `mCurrentBackgroundIndex`, and the data set is left alone. A broad refresh of the whole data set would also fix the highlight, but it rebinds every row and loses the targeted animation, so I'm not doing that. The surrounding logic stays as it is, including the `>= 0` guard and the order of operations. That order matters in the insertion path. The old row is notified before `addPathFirst` shifts positions, as the existing comment says, so the notification still points at the right row.

There are two edge cases to watch. First, in the click handler, `getAdapterPosition()` can return `NO_POSITION` during a layout change, so that value could end up stored and notified. That deserves a separate look. Second, the very first selection has no old row to refresh, and the guard already handles it. A test should cover two cases. Selecting item A and then item B should rebind both positions and leave only B highlighted. Adding a new image while something is already selected should move the highlight to position 1 and clear it from the previously selected row, which is now shifted.